When a user picks "Replay" as the duration for a chat image, the message goes out with the word "Replay" as its duration instead of the number the friend's player expects, "11". If the user never moves the duration wheel, the value sent is whatever was chosen earlier, even though the wheel shows Replay. Separately, sending while the socket is disconnected, or when building the message fails, leaves the "sending" dialog stuck on screen with no explanation. The screen should show "Replay" but send "11", match what the wheel shows on opening, and tell the user when sending fails. The edited image should also be released when the screen closes.

Right now the Set handler in the duration dialog overwrites mDuration itself. When mDuration is "11" it becomes "Replay", and that string is what the send path later puts into the outgoing object. The friend's player reads the duration as seconds, so a Replay snap arrives with a non-numeric duration. Each opening of the dialog also builds a fresh wheel positioned on the last entry, Replay, but mDuration is not touched on opening. If the user presses Set without moving the wheel, mDuration keeps its earlier value and the label shows Replay while something else is sent.

I'll keep mDuration as the numeric value everywhere. The label gets a separate local display string that maps "11" to "Replay". When the wheel is placed on the last item at opening, I'll also set mDuration to "11", so the data agrees with what is shown. The alternative, translating "Replay" back to "11" just before emitting, would leave two meanings in one field, so I'd rather not store the display text at all.

In the send path, two early returns leave without emitting or finishing, and also without dismissing AlertDialogs.storyDialog: the JSONException catch and the disconnected-socket check. Both should dismiss it. The disconnected case should also show the network error string, so the user knows why nothing happened. The outer catch-all currently swallows everything silently. It should log the exception and dismiss the dialog, null-checked since it can fire before the dialog exists. I'll change the debug log to print only the duration rather than the whole object.

I'll add an onDestroy that clears StoryEditImageActivity.edit_image when it points at this screen's edit_image, and nulls the local field, so the bitmap isn't pinned after the screen goes. A test should open the editor, press Set without touching the wheel, check that the label reads "Replay", send, and assert that the emitted "image message" carries Duration "11".